Every call site that talks to the backend through ApiClient first casts the returned service to SocialBizApi before calling methods like getAccountRtcInfo, getUserInfo or uploadCall. The casts and the extra import of app.network2.SocialBizApi add noise to every request chain. Some sites also have a redundant cast on a future's result. I want these request chains to read as plain calls on what ApiClient returns, with the unneeded casts and imports gone, so the networking code is easier to read and maintain. Request behaviour must not change.

Right now CallViewModel wraps each backend call in ((SocialBizApi) ApiClient.getInstance().provideApi()) before invoking getAccountRtcInfo, getUserInfo(null, userId) or uploadCall(entity). The same pattern shows up with getService() and getApi() in MatchViewModel, MatchingDialog, ChatTopCardView, MatchFragment and the settings activities. In the camera setup, the listener also casts cameraProviderFuture.get() to ProcessCameraProvider before assigning it to mCameraProvider.

The casts are only needed if provideApi, getService and getApi return a wider type than SocialBizApi. My plan is to drop them at every call site. That only compiles if those accessors are declared to return SocialBizApi, or a type that has these methods. I still need to look at ApiClient and confirm the return types, and change them there if they are still generic. Whatever I find there, I should not have to touch any call site twice. Casting once inside ApiClient would replace the same cast scattered in every caller, which is the problem I am trying to remove. Likewise, the camera cast only goes away safely if cameraProviderFuture is declared with ProcessCameraProvider as its type parameter. I need to check that declaration too.

When the casts go, the app.network2.SocialBizApi import in each of these files becomes unused, so I remove it. The rest of each chain stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the bindUntilEvent lifecycle binding and the observers. The runtime objects are the same, so behaviour should be the same. The one difference is where a type mismatch would surface. Before, a wrong type would fail at runtime with a ClassCastException. Now it fails at compile time, which is better. I also need to search the rest of the project for leftover SocialBizApi casts on these accessors so the cleanup is consistent.

No new logic is involved, so compilation of all callers is the main guard. A test worth keeping would check that ApiClient's accessors hand back an instance on which these endpoint methods can be called without casting. It would also check that one representative call still subscribes and delivers to its ApiResponseObserver as before.